The factory entry that builds the account screen's view model no longer matches that view model's constructor. It wraps the account repository in an ads-config type and passes the coroutine provider, analytics helper and several other collaborators in the wrong places or as the wrong types. So the account screen either fails to build or gets the wrong dependencies. It should be built with the repository, notification, updater, dispatcher, analytics, refresher, permission, ad and entry-point dependencies its constructor now asks for.

Index 0 of the provider's switch currently builds account2.AccountViewModel in the old shape. It wraps accountRepository in Ci_2 and passes the user session module second. It uses providers.CoProvider for the context provider and passes an AccountAnalytics. Then come a cross-sell data store, a resources loader, the callback ad renderer and a suspend action, with the notification module last. The view model now takes an AccountRepository directly as accountUseCase. Then come a ResetNotificationsUseCase, the InAppUpdater, DeviceEnvironment and a dispatch.CoroutineContextProvider, with AccountMainViewModel as analytics. After those it wants an AccountRefresher, NotificationManagerCompat and the CallbackAdRenderer, and probably the entry-points switch and wakeup subscription. ContainerCollector reads dispatcher.io and accountUseCase.fetchAccount(), so the types must line up exactly.

I am rewriting the single constructor call to follow the new parameter order. The notification module moves to the second slot and the user session module to the last, which I take to supply the reset and wakeup-subscription use cases. I build the dispatcher from Dispatchers.getIO(), which gives the collector its IO context. NotificationManagerCompat comes from the component's context. The repository, analytics listener, ad view provider and entry-points switch come from their suppliers. The refresher comes from createAccountRefresher(). I am not adding an adapter around the old arguments, because the view model should see the real types. Once nothing references Ci_2, its import goes.

The (T) cast stays unchecked, so a wrong index still goes uncaught. A test should request index 0 and check that it gets an AccountViewModel with dispatcher, analytics and accountUseCase wired to the expected instances. It should also check that the container's initial collection runs without a cast failure.